The link step card shows a link's image and description using odd, hard-to-read helper calls routed through an image-loading library's namespace. Make the card read clearly and keep its behaviour: hide the image when there is no image URL, and hide the description when it is empty.

In LinkStepHolder the bind fills the title, description and URL text. Then it calls image.loadImage(it.imageUrl), followed by two calls to com.bumptech.glide.e_2.Z, one with the image and the URL and one with descText and the description. The name Z says nothing about what it does. Judging from the call sites, it probably shows the view when the value is present and hides it otherwise. Elsewhere in the app this pattern is being replaced with readable view extensions from nian.so.base, such as visible() and gone(). I want this holder to match.

My plan is to import visibleWith and call it on the image and on descText. I also switch to the loadImage(image, url) form that the base StepViewHolder3 now uses. Some things still need a look: that visibleWith hides the view for a null or blank string, the same as the old call did; and that the two-argument loadImage resolves here. A test should bind links with and without imageUrl and description, and check that each view is GONE or VISIBLE.